The bulk-approve action for an option group does not match the current shape of the option group type: it still reads the group's items and title by their old field names. It needs to read the fields the group now exposes, so the approve-all action and its "Approved N under <title>" snackbar keep working.

Case 21 of the switch in UiActionTask2 is not the one I touch. It is case 20 that casts `first` to OptionGroup, `second` to the compose SnackbarHostState and `third` to a CoroutineScope. It loops over `optionGroup.items`, calling `onApprove.invoke()` on each ApprovalRequest. It then calls `ApprovalsKt.showErrorSnackbar` with "Approved " plus the list size, then " under ", then `optionGroup.title`. OptionGroup now exposes these fields as `$items` and `$title`. Related call sites are being switched to renamed fields in the same pass, such as `option.name` and `chat.counterpartId`, so the old accessors here would no longer line up.

I only point the two reads at `$items` and `$title`. The loop, the count taken after the loop, and the message text stay as they are. Sending a success message through a function named showErrorSnackbar looks odd, but that is outside this rename. A test should approve a group of three items and check that every onApprove runs once and that the message reads "Approved 3 under " followed by the group title.